CertificateChainLoader is written against placeholder types: a CertificateContext with a cleaner, a ChainSource, and a SignedRequest with an algorithm value. It cannot be used with a real OkHttp client. Callers need it to take an OkHttpClient and clean a peer certificate chain with that client's own chain cleaner. That way its behaviour can be checked against real OkHttp.

Today the loader reads `context.cleaner` and calls `cleanChain(host, chain)` with the host first. In kind 0 the host is a String and the chain is a List. In the other kind the chain comes from `ChainSource.certificates()`, and the host slot is filled with `request.algorithm.value`. That slot plainly wants a host, as the comment notes. These types line up with OkHttp: the context is an OkHttpClient with a `certificateChainCleaner`, the chain source is a Handshake and its `peerCertificates`, and the request is an Address whose host is `url.host`. OkHttp's `clean` takes the chain first and the hostname second, so both call sites have to swap their argument order. Keeping a wrapper type around the client would only hide that mismatch.

Kind 0 still falls back to the raw chain when the cleaner is null, and it casts every entry to X509Certificate. The other branch keeps its `!!` and throws NullPointerException when no cleaner is configured. The Lambda superclass and the `kind` dispatch stay as they are. Callers that build the loader probably need to pass an OkHttpClient now. A test should use a real client with a trust store holding one CA. It should check that kind 0 cuts a chain of root plus stray certificate down to just the root.